The client-side effects code for the Cindermaw boss uses bare integers everywhere. Bone slots (0 for the right hand, 1 for the left hand, 2 for the furnace, 3 and up for the three vents) and magma effect kinds (1 through 5) appear as unnamed numbers in the particle code and in both renderers. Nothing connects these numbers to the bones or shapes they stand for, and if the slot layout or kind numbering changes, a missed copy fails silently with no error. I want each of these places to refer to a bone or effect kind by name, with the same visual behaviour as today.

Right now `CinderFx` resolves positions through `bone(boss, index, fallback)`. The vents use `3 + v` for v from 0 to 2, the furnace uses 2, and the hands use 0 and 1. The effect dispatch in the same class switches on `effect.kind()` with `case 1` through `case 5`. The method names in `MagmaEffectRenderer`'s draw switch are the clearest guide to which number means shockwave, fissure, geysers, pool or nova. The same numbers appear again in `MagmaEffectRenderer`, in both the culling check (`e.kind() == 2` for fissures) and the draw switch. `CindermawRenderer` repeats them too: it indexes `clientBones` with 2 for the maw beam, `3 + i` for the vent jets, and 0 and 1 for the sweep trail.

The problem is that one fact lives in many places with no shared definition. The entity samples bones into `clientBones` in a fixed order, and every consumer has to agree on that order by convention. If a bone is inserted or reordered, the hand trail, furnace beam and vent particles would quietly read the wrong position. No compile error would point at them. The effect kinds work the same way: the server side probably assigns the kind when it spawns a `MagmaEffect`, and the client has to match it exactly.

My plan is to give these numbers names on the types that own them. Bone slots become constants on `CindermawEntity`: `BONE_HAND_RIGHT`, `BONE_HAND_LEFT`, `BONE_FURNACE`, and `BONE_VENT` as the base of the vent run. Effect kinds become `MagmaEffect.SHOCKWAVE`, `FISSURE`, `GEYSERS`, `POOL` and `NOVA`. I could use an enum instead, but kinds travel as an int (and are probably synced or saved that way), and `clientBones` is an array indexed by int. Compile-time int constants fit both uses without changing any data. They also stay legal as switch case labels, provided they are `static final` primitives with constant initialisers. I need to confirm that once they exist.

The values must match today's numbers exactly: 0, 1, 2 and 3 for the bones, and 1 to 5 for the kinds. Otherwise the refactor changes behaviour. `BONE_VENT + v` only works if the vents stay contiguous after the base, so that assumption should be stated next to the constant. The renderer's sweep trail uses `hand = -1` as its "no hand" sentinel and then checks `hand >= 0`. That check still works as long as the hand constants are non-negative. The default branch in `MagmaEffectRenderer` should stay, so unknown kinds keep drawing nothing.

Beyond `CinderFx`, I'll update `MagmaEffectRenderer` (both the culling branch and the switch) and `CindermawRenderer` (trail hands, furnace beam, vent jets) in the same pass. Leaving any raw number behind would defeat the purpose. I should also check where `clientBones` is filled and where effects are constructed with a kind on the server side. Those places should probably use the same constants. I can't assume they already do.

Since nothing should look different, a test should pin the constant values to the current numbers (hands 0 and 1, furnace 2, vents starting at 3; kinds 1 to 5). It should also check that a `MagmaEffect` built with each named kind reaches the matching branch. A quick visual check of a sweep, a barrage and each effect kind in game would confirm the bones still line up.